The calendar-insert intent that the notification handler builds in getCalendarIntent passes its title, location, access level and begin time as bare string keys and a bare number. Readers cannot tell what "accessLevel" 2 means. A typo in a key would silently drop the value. The intent should express the same event data through the platform's documented calendar contract. The behaviour seen by users stays unchanged.

Right now getCalendarIntent parses the date, creates an ACTION_INSERT intent with type "vnd.android.cursor.item/event", and fills it with the literals "title", "eventLocation", "accessLevel" set to 2, and "beginTime". These strings match what the calendar app expects, but they are magic values. The 2 only makes sense if you already know it means private access. I want to replace them with the named fields in android.provider.CalendarContract: Events.TITLE, Events.EVENT_LOCATION, Events.ACCESS_LEVEL set to Events.ACCESS_PRIVATE, and EXTRA_EVENT_BEGIN_TIME. Those constants carry the same keys and the same value, so the intent contents do not change. I keep the mime type string as it is. The begin-time arithmetic, date plus EventsAdapter.getSeconds(time) times 1000, also stays unchanged, along with its explanatory comment.

EventsAdapter builds an identical intent in its popup menu, so it gets the same treatment to keep the two in step. A test should build the intent from a known date and time. It should then check that each extra is present under its contract key, that the access level equals ACCESS_PRIVATE, and that the begin time is unchanged.